The function classes throw EvalException with bare numeric codes such as 7, 32 and 33, so a reader cannot tell which error is meant without looking up the table. Each throw site should show the meaning of its code, while the codes users see stay the same.

In AnglFunc.evalFunction there are three throws. A failed checkArgNumber throws error 7. A complex argument throws 32, and the comment there says complex arguments are not supported. Any other non-real argument throws 33. The same three literals recur in CosFunc, CoshFunc, SinFunc, SinhFunc, TanhFunc, CeilFunc, PowerFunc and CbrtFunc, and CbrtFunc also throws 4 for a wrong argument list. The numbers only mean something when read against the error table, so it is easy to mistype or misuse one.

I'll use named constants on EvalException: errorFuncArgs, errorNoSupportInLite, errorNoSupportForThisArgument and errorNoArg. A per-class constant or a helper method would spread the names across many classes instead of keeping them next to the table they index. The constants must hold exactly 7, 32, 33 and 4 so that codes and messages do not change. Every function class needs the same edit, and comments that quote raw numbers can stay as they are. A test should confirm that the wrong argument count, a complex argument and another non-real argument still report those same codes.